The catalogue presenter drives its paged chapter list through load-more calls whose names are unclear, and it sets each chapter's "currently learning" flag under a name that no longer matches how the chapter beans expose it. This is hard to read and keeps the file out of step with the other course presenters. The calls should read plainly, and paging and learning-marker behaviour must stay exactly as it is.

Today, after a chapter page arrives, the presenter checks `nextPcid`. A value of 0 calls `C(true)` on `view.adapter.loadMoreModule`, and any other value calls `A()`. The comment only makes sense if you already know what those letters mean. When it builds the first-, second- and third-level nodes, it sets `learning` on each bean to true only when `learningId` is non-empty and equals that bean's `chapter_id`. The same cleanup is under way in the free-course presenter, the chapter-table presenter and the answer list. Those now use `loadMoreEnd(true)`, `loadMoreComplete()`, `loadMoreFail()`, `isLearning` and `isHasGrandson`. So this file should switch to `loadMoreEnd(true)` for the last page, `loadMoreComplete()` otherwise, and `isLearning` on all three bean levels. Otherwise it stays on the unclear names while its siblings move on.

The conditions stay the same. Only 0 counts as the last page, and an empty `learningId` still marks nothing, even a chapter whose `chapter_id` is empty. The old comment still mentions `C(true)` and `A()` and should be reworded to match. I still need to check the bean class and any other callers of `learning` across the project. A test should pin down two things. A `nextPcid` of 0 must end loading with `true`, and any other value must complete it. Exactly the bean whose `chapter_id` matches a non-empty `learningId` must be flagged, at every level.